Several methods in the sorted vector class cast values taken from its backing store to the element type T, even though that store is already typed on T. These casts do nothing and produce redundant-cast warnings that hide useful ones. The casts should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

The class casts to T in four places. `elementAt` and `lastElement` cast what `data.get` returns. The scoring loop casts `data.get(i)` before wrapping it in a `TsiScoredEntry<T>`. The iterator's `current()` casts the whole ternary `isValid == true ? data.get(index) : null`. `data` is already parameterised on T, so each cast only restates the type the compiler already knows and adds no checking. In `current()` the ternary of a T and null is already of type T, so the cast can go without adding anything else. I will remove the casts and nothing else. `lastElement` still returns null when `size()` is 0, and `current()` still returns null for an invalid iterator. The `@SuppressWarnings("unchecked")` on `current()` is probably no longer needed, but I will leave it for now and check it later.

Other files get the same cleanup. `TsiSortedStringVector.stringAt` can drop its cast because `elementAt` returns `TsiStringComparable`. An int cast on a value that is already an int, and a generic factory result cast elsewhere, can go too. Nothing should change at runtime, so the existing tests only need to keep passing. Those tests should cover `elementAt`, `lastElement` on an empty and a non-empty vector, scored insertion, and `current()` on valid and invalid iterators.